AdManager builds with warnings and needless noise. Two popup paths cast the activity to `LifecycleOwner` using its fully qualified name, and the reward-video path calls `show` on `material` through a safe call, which the compiler flags as unnecessary. I want this tidied up alongside the similar cleanup in the popup classes and GoldBalance. Ad behaviour must not change.

Today both the `AdPopDialog` branch and the `AdPopController` branch cast the activity with the full `androidx.lifecycle.LifecycleOwner` name before calling `lifecycleScope.launchWhenResumed`. That works, but it is verbose, so I'll use the short name. This only compiles if the file imports `androidx.lifecycle.LifecycleOwner`, so I still need to check the imports and add it if it is missing. In the reward branch, the code just before `material?.show(...)` returns false on an early exit. That is probably a null check on `material`, which would make the `?.` redundant.

Dropping the `?.` only works if `material` is a local `val` that Kotlin can smart-cast. If it is a mutable property, the plain call won't compile, so I need to confirm this before changing it. Nothing else should change. A test should confirm three things: both popups still show only once the activity is resumed, the reward video's `show` is still invoked with the same callback, and the missing-material path still returns false.